The step that plays the intro movie, walks the players near the start, taps ready and waits for the find-start screen is copied between PlayHuntTest and PartnerTest. The two copies can drift apart. PartnerTest should reuse the PlayHuntTest flow while keeping its own start coordinates.

Today the PlayHuntTest helper ends by doing the whole intro sequence inline against its fixed START coordinates. It follows GameIntroMovieActivity, fires the VideoView completion listener, follows GameAreYouReadyActivity, walks to 0.003 degrees short of START in latitude, clicks btnReady and follows GameFindStartActivity. PartnerTest repeats the same steps with a 5000 ms wait and ROUTE[0] as the start. Keeping one copy matters because a change in the intro flow would otherwise need two edits.

I'll move that tail into a static method in PlayHuntTest that takes the start point as a double array and returns the GameFindStartActivity. The existing helper then returns it with START. PartnerTest already calls walkTo and catchOnAr statically, so the new method fits the same pattern. PartnerTest can then drop its imports of VideoView and the three game activities. Its waits change from 5000 to WAIT, and I still need to check what WAIT is. Both tests should still reach the find-start screen exactly as they do now.